The Android/data document-access logic is scattered. Scanners and screens each reach into different helpers: a URI-conversion class in the archive package, a separate document-file utility in the recovery package, and a web-navigation class that decides whether a path needs document access. These copies can drift and give slightly different URIs. If they do, the Android/data scans stop matching the folders they were asked for. I want one shared home for the Android/data tree grant, the path-to-URI conversions and the "is this path unreachable through File" check. Every caller should use it with no change in scan results.

Each multi-directory scan in MediaScanUtils does the same thing. It loops over dirList and asks WebNavigator.needsDocumentFile whether a directory must go through the storage access framework. Those directories are collected, and everything else is walked breadth-first with File. The collected ones are then walked together from one DocumentFile rooted at FileUriHelper.toTreeUriString(FileUriHelper.TREE_PREFIX + "Android/data"). A child is queued or kept only when its URI contains FileUriHelper.toUriString(dir), or is contained in it, so ancestors on the way down are kept. listDirectoryFiltered and listDirectoryContents use a stricter test. They walk from the same tree root and return the children of the node whose URI exactly equals the converted root.

The need is consolidation. It is odd that a web-navigation class decides storage access. FileUriHelper and the recovery package's DocumentFileUtil are two copies of the same path-and-URI conversions, and the image scan DAOs use the second copy. Every match here depends on string equality or containment between two URIs. The URI we build from a path must come out exactly as DocumentFile.listFiles reports it, so two independent builders are a real risk. I'll put the tree grant and the conversions into one resolver class in app.util3. The path check goes into AppHelper as isInaccessibleAndroidDataPath. Callers switch to those.

I considered keeping FileUriHelper and making DocumentFileUtil forward to it, but that still leaves two names per concept and a dependency on the archive package from the recovery code. The new resolver keeps the existing spellings as one-line aliases: toTreeUri, pathToUri, getDocumentPath, rootPath and storageRoot. That way the image scan DAOs and FileFragment change only their import and class name, not their logic. MediaScanUtils uses toTreeUriString, toUriString and TREE_PREFIX, where TREE_PREFIX is the storage root with a trailing slash. I still need to confirm that the old FileUriHelper.TREE_PREFIX meant the same thing. Otherwise the "Android/data" concatenation lands somewhere else.

On edge cases, toDocumentId strips leading and trailing slashes and maps the bare storage root to an empty relative id. A dir passed with a trailing slash therefore yields the same URI as one without. That matters for the exact equals test in the two directory-listing methods. toUriString builds the document URI inside the Android/data tree, which is the form the walked DocumentFiles carry. I should still check whether the old FileUriHelper.toUriString escaped the document id the same way. A difference in encoding would silently make the contains checks fail and drop every Android/data result. The predicate also needs a look to make sure it accepts exactly the paths needsDocumentFile did.

Beyond this file, FileFragment must use the resolver's isGrant and requestPermission and drop the WebNavigator and FileUriHelper imports. ImageScanDataDao and ImageScanDataDaoYp swap DocumentFileUtil for the resolver. Any other caller of the old helpers needs the same move before the old classes can go. The debug StringBuilder lines in MediaScanUtils stay as they are, only pointed at the new call.

For tests, I want to pin down three things. First, toUriString for a path under Android/data equals the URI of the matching DocumentFile found by walking from the Android/data tree, with and without a trailing slash. Second, toTreeUriString of the storage root plus "Android/data" produces the tree URI the grant was requested for. Third, isInaccessibleAndroidDataPath agrees with the old needsDocumentFile over a set of paths. That set should cover ordinary storage paths, Android/data subfolders and the Android/data folder itself.